The continuation helpers for the controller suspend functions, such as the one for ConversationController.conversations, are public, so they leak into the module's API. Their re-entry calls also cannot be written as plain Kotlin calls. They should stay module-private and build cleanly while resuming the same way.

Today ConversationsContinuation is a public ContinuationImpl. Its invokeSuspend stores the result, ORs the sign bit into label, and calls controller.conversations(false, null, null, this) directly. A suspend function cannot be called from ordinary Kotlin with its continuation passed explicitly, and the placeholder nulls probably do not match the declared parameter types either. So the direct call is the problem. I will take the function reference controller::conversations and cast it to a function type of three Any? arguments plus Continuation<Any?>. On the JVM this should reach the same method with the same continuation, but the cast is unchecked, so I need to confirm the reference really does take the continuation as its last argument at runtime. I also make the class internal, since nothing outside the module should build it.

The other controller continuations have the same shape and get the same two changes, each with its own argument count. Whatever the call returns, including a suspension marker, still goes straight back to the resumer. A test should check three things: resuming sets the sign bit on label, it keeps the low bits, and it passes this same continuation into conversations and returns that result.